SignUpAddressActivity, and several other screens, pass raw integer literals such as 2132017634 where Android resource IDs belong. This covers the toolbar title, error dialogs and postcode field errors. These numbers are unreadable. They break as soon as resource IDs are regenerated, which can show the wrong text or crash. Every hard-coded ID should refer to its named string resource, so the screens keep showing the intended messages.

In SignUpAddressActivity, every string reference is a bare integer. The toolbar title uses getString(2132017316). onEditCancelled and showGenericError call showErrorDialog(2132017634) and showErrorDialog(2132017633). clearErrors and showDeliveryPostcodeError call setError(2132017330). These values are generated IDs, valid only for one particular build of R, so a new resource anywhere can shift them silently. The fix is to reference the generated R fields by name, which means importing com.evdatec.R into the file. I map each number to its entry: address_title, request_not_completed, generic_error_try_again and address_postal_code_invalid. The same numbers appear in SubscriptionPreviewActivity, WaitingListView2, WaitingListPresenter, CarParkMapPresenter and ScanTicketLayout, so I apply the same mapping there, along with drawables and dimens such as ic_torch_on and scan_ticket_input_margin_scan. That keeps each number translating consistently everywhere.

I'm not adding new constants, because R already names these resources. One oddity needs noting: clearErrors sets the billing postcode error rather than clearing it. I keep its current behaviour and only rename the argument. A test should check that each error path shows the expected localized string, for example that showGenericError shows generic_error_try_again. A plain build should also confirm that every referenced resource name exists.